The market screen code is harder to read than it should be. The key handler compares raw numbers for the D-pad keys and needs a comment to explain them. Several calls cast values that already have the right type. Some names are vague, such as `gvc` for the game activity and `obj` for the item passed to `getItemViewClass`, and the storage screen's override uses a different parameter name again. I want this code to read clearly and consistently so it is easier to maintain. Market and storage behaviour must stay exactly the same: item views, buying, fertilizing, paging and key handling.

`MarketActivityBase` works, but a few spots make it harder to read than the logic needs. The key handler in the `ACTION_UP` branch switches on the literal values 21, 22 and 23. A comment above them says 21 and 22 are the Android D-pad left and right key codes. 23 is the centre key, and it simply breaks. Android already names these codes as `KeyEvent.KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_CENTER`, so I'll switch on those constants. The comment can then shrink to the one fact the code doesn't state itself: only key releases are handled.

The redundant casts come next. In both the `buyItem` and `buyCrate` delegates, `apiCalledWithResult` already receives a `StormHashMap`, so casting `dict` to `StormHashMap` before calling `receiveBuyItemResponse` does nothing. In `changePage`, `sender` is a `View`, and `getTag()` is defined on `View`. The cast to `ImageView` after the `instanceof` check adds nothing, so I'll call `sender.getTag()` directly and keep the `instanceof ImageView` guard as it is.

The `(CategorySlot)` cast on `categoriesDictionary.get(...)` can probably go as well, if the map is declared with `CategorySlot` values. I still need to confirm that declaration, because if it isn't generic the cast has to stay or the call won't compile.

Then naming. In `fertilizeAll`, `gvc` becomes `gameActivity`, which matches the type `GameActivity` and what `CallCenter.getGameActivity()` returns. `getItemViewClass(Object obj)` becomes `getItemViewClass(Object entry)`. The storage subclass overrides the same method with `Object node`, and I'm renaming that to `entry` too, so the override and the base method read the same. While I'm in the storage class, I'll also give the parameters of `populateCurrentItemList` and `itemSelected` clearer names. Renaming parameters has no effect on override resolution in Java, so these renames are purely cosmetic. I considered leaving the subclass alone, but mismatched parameter names across an override is exactly the kind of inconsistency this cleanup is meant to remove.

I need to keep the key handler's odd bits as they are. The left case falls through to the right case when `scrollView` or `leftScrollArrow` is null, and the "falls through" comment stays with it. The right case still breaks when it can't act. The centre key still just breaks. Replacing the literals with constants must not reorder the cases or add a `break` to the left case, because either would change what a left-key release does when the left arrow is missing.

The other parts need the same care. The fertilize flow must keep its order: dismiss the market first, then show the message for codes 1 and 3 or the insufficient-FP dialog for code 2, and nothing for other codes. The category lookup loop must still run from 1 while `i < 13`, guarded by the dictionary size.

A test should pin down that nothing observable changes. A left D-pad release with both `scrollView` and `leftScrollArrow` present should call `changePage` with the left arrow and return true. With the left arrow null but the right arrow present, a left release should still page using the right arrow, because of the fall-through. A right release should page right. A centre release should not page. Buy and crate responses should still reach `receiveBuyItemResponse` with the same map. For `fertilizeAll`, each error code should still produce the same message or dialog. Beyond that, compiling both activity classes cleanly is the main check, especially for the `CategorySlot` cast.